When a server answer's callback throws on the main thread during a Robolectric test, the test still passes, even though the same throw crashes the app on a device. Such throws should fail the test so these crashes surface before release.

The Backend rule starts the stub server in before() and tears it down in after(). It does nothing about exceptions that escape onto the main thread. Under Robolectric, a callback that throws while the main looper runs can probably get swallowed or reported on its own, and the assertions still see a usable state. So a screen that would crash the app passes its test, and the new wallet, group portrait and picture bubble tests now reach deeper.

I'll set an uncaught-exception handler on the current thread in before() that only records the throwable. In after(), once the process is destroyed and the property cleared, I'll reset the handler to null and throw an AssertionError wrapping the recorded throwable. Failing the test in teardown rather than inside the handler keeps the server cleanup running. If more than one throw happens, only the last is kept. A test should pin down that a throwing callback now fails the run.